The emoji panels keep their recently used emojis through a storage class in the face input package whose class and method names are single letters: `a`, `a.c(...)`, `a.a(...)`, `a.d(...)`. Anyone reading FacePanelFragment or EmojiPanelFragment cannot tell what the store is or what each call does without opening it. The class and its methods should have descriptive names that say what they are for, and every caller should use them. Behaviour must not change.

FacePanelFragment builds its store in onAttach with `a.c(activity)`, before onCreate reads from it. In onCreate it loads the recent list with `a("recentFace")`, casts it to an ArrayList and falls back to an empty list when the key is missing. When the view is destroyed it writes the list back with `d("recentFace", recentEmojis)`, skipping the write if the list is null, and only logs an IOException. EmojiPanelFragment follows the same pattern through its `emojiStore` field. The problem is purely one of naming: none of `a`, `c` or `d` says what it does.

I'll rename the class to RecentEmojiManager, the factory to `make`, the read to `getCollection` and the write to `putCollection`. Callers reach the store only through those three calls, so a rename at the declaration plus updates at each call site is enough. I'm not adding a wrapper or aliases, because keeping both names would leave the unclear ones in use. Call order, the "recentFace" key, the null fallback and the exception handling all stay exactly as they are. Types and checked exceptions must also match, or the catch blocks around the calls stop compiling.

The class itself has to be renamed, and every other reference needs checking, probably including more callers beyond these two fragments. A test should check that a list stored with putCollection under "recentFace" comes back unchanged from getCollection after make. It should also check that a missing key still returns null, so both fragments keep starting with an empty list.